On newer Android versions the radio's playback notification misbehaves. From Oreo on it is probably not shown at all, because it is posted without a notification channel. On Android 12 and later, creating its tap and button intents probably fails, because they declare no mutability. A foreground service with no valid notification can be stopped or crash, and users lose the play/pause and close controls while audio plays. The playback notification should appear reliably on current Android releases. It should stay quiet (no sound on each update) and keep working as it does now on older devices.

The service builds its foreground notification in one place. It creates three PendingIntents: one opening the activity, one for the play action and one for stopping the foreground service. All three pass 0 as their flags. It then builds a custom view and creates a NotificationCompat.Builder with only a context. On Honeycomb and later it configures that builder through a chain of one-letter calls (a, b, c) whose meaning is unclear from the names, then calls startForeground with the result. The togglePlayPause refresh later calls notify with the same builder. Before Honeycomb the notification is built by hand.

The cause is platform rules the code predates. From Oreo on, a notification needs a channel that exists, and the builder here never gets one. Android 12 requires every PendingIntent to say whether it is mutable or immutable, and flags of 0 say neither. I create the channel just before constructing the builder, guarded by SDK_INT at O or above, and pass its id to the builder. createNotificationChannel is idempotent, so calling it each time the notification is set up should be harmless. I choose IMPORTANCE_LOW because this notification is refreshed on every play/pause and should not make a sound. None of the three intents needs to be filled in by the system, so FLAG_IMMUTABLE fits all of them. On versions before that flag existed, the extra bit is probably ignored.

I also replace the one-letter builder calls with the named setters: setSmallIcon, setAutoCancel(false), setOngoing(true), setContentIntent, setContent and setContentText(""), and build() wherever a() was used. This covers the startForeground call and the refresh in togglePlayPause. The behaviour does not change, but the code becomes readable. It also matches the other notification sites being moved to NotificationCompat.Builder with a channel id: the Firebase messaging service, the alarm receiver and the new download manager.

Edge cases: the hand-built pre-Honeycomb branch is left untouched, and the refresh must still follow the same branch as setup, which it does. The three PendingIntents keep request code 0 and stay distinct through their component or action, so adding FLAG_IMMUTABLE does not change how they match. The builder is kept in a field, so the refresh reuses the channel-bound builder. I still need to check whether the project's compile SDK and support library provide the two-argument builder constructor and the NotificationChannel class.

A test on an Oreo-or-later device or emulator should confirm that starting playback posts an ongoing notification in a low-importance channel without sound. It should also confirm that the play and close buttons and the content tap each trigger their own action. On Android 12 or later, it should confirm that building the intents no longer throws. A check on an older API level should confirm the notification still appears unchanged.